Editing a RAML document through the YAML bindings breaks on some ordinary inputs. A declared map property that holds a plain scalar (for example `headers: none`) is not handled on write like a wrong-kind collection. Reading traits or schemas from a brand-new, empty document fails instead of returning nothing. Both cases should behave sensibly: scalars get replaced on insert, and empty documents read as having no traits or schemas.

Right now the write path in YamlListBindingDeclarativeImpl replaces the stored value only when it is null or is a collection of the opposite kind (a YamlMap where a list is declared, or a YamlList where a map is declared). A scalar such as the string "none" under `headers` matches none of these cases, so it is not replaced. I'll flip the test so it names the one good case: unless the value already is a collection of the declared kind, a new empty one of that kind takes its place. That covers null, scalars and wrong-kind collections together, and it still covers any value type that appears later, which listing the bad cases one by one would not. The old content is lost, as it already is for wrong-kind collections.

TraitsBinding and SchemasBinding cast the document value to YamlMap and call get on it. A fresh YamlListEntry probably has a null value, so get throws. I'll guard the null and treat it as "no traits/schemas". In the test I'll add `headers: none` to the fixture. Reading it should give 0 headers, and one insert should leave a map of size 1. A second test builds a Raml from an empty YamlListEntry and expects both lists to be empty.